On the exercise screen, calling the stop-progress display more than once can probably leave an earlier progress timer still running next to a new one. Each alert sound also creates a media player that is never released. Both leak resources during long workouts and should be cleaned up.

showStopProgress locks input and shows the stop-tracking view and progress bar. It probably also starts progressTimer further down, so that needs a look. If the method runs again while a previous timer is live, the old subscription is never disposed and two timers drive the same progress bar. The simplest fix is to call the existing disposeTimer helper on progressTimer at the top of the method, before anything is set up again. That keeps the start path the single owner of the timer and avoids a separate "is running" check.

The alert code creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it, so every alert leaves a native player behind. Adding a completion listener that releases the player frees it once playback ends, without keeping a field around. If create returns null, the new listener call fails first and the existing catch still skips the sound and vibrates. A test should check that a second showStopProgress leaves only one active timer.